Pressing Next on the learning screen advances the "learned until" counter, but the item being left never lands in the matching-game history. The game therefore stays empty after real study. Next should record the item it leaves, and on the last item it should record nothing and leave the counter unchanged.

In LearningFragment the navigation step looks up the current item's index among all queried items. When step is positive it bumps KEY_LEAREND_UNTILL, then moves to items[(index + step)] clamped into range. Because of the clamp, pressing Next on the last item leaves you on the same item yet still increments the counter. Nothing calls LearnSettings.record on this path, which is why the matching game has no history unless something else fills it. I would gate both effects on step > 0 and index in 0 until items.size - 1. That records the item being left, items[index], with LearnSettings.record(id, 1). It also skips the case where the current item is not found (index -1) and the case where we are on the last item.

For tests, the existing game-button test currently seeds history with LearnSettings.record(1, 1). It should reach that state by clicking button_next, so it exercises the real path. A new test checks three things. Next moves from item 1 to item 2. After jumping to item 8 (probably the last) and pressing Next, the history is exactly [1]. KEY_LEAREND_UNTILL is 1.